Across the app and its tests, blocking coroutine calls pass a project-local `NoContext.INSTANCE` as the empty coroutine context, and list code uses a local `Lists.last` helper. Both are homegrown copies of things the Kotlin standard library already offers. We want these call sites to use the standard Kotlin library equivalents, so they read as ordinary Kotlin interop and don't depend on project-local duplicates.

Right now every `Blocking.runBlocking` call passes `NoContext.INSTANCE` as its context. That includes the initial-state load in `SwitchedLambda`, `App.onCreate`, `CoverStore`, `BookScanner`, `SleepTimerState` and several Robolectric tests. The top-of-backstack lookup in `SwitchedLambda` calls `Lists.last(snapshottedState2)`. `NoContext` probably acts as an empty coroutine context and `Lists.last` as a plain last-element helper. Kotlin's `EmptyCoroutineContext.INSTANCE` and `CollectionsKt.last` already do both jobs, so I'll switch each call site to them and add the imports. I'm doing a direct swap rather than adding a thin adapter over the old names, because an adapter would keep the duplication alive. Where tests and `App` import `unnamed.NoContext` explicitly, that import goes away.

One edge case: `CollectionsKt.last` throws on an empty list. I still need to check that `Lists.last` had the same behaviour, and that the backstack can't be empty there. The saver's init probably always seeds a destination. I also need to grep for any remaining users of `NoContext` and `Lists` before deciding whether to delete them, since further files change too. The existing tests already cover the blocking calls: `StartDestinationTest`, `Mp3CheckTest`, `M4bChaptersTest` and `PickedFoldersTest`. They should pass unchanged apart from the context argument, which pins down that results are identical with the standard empty context.